The test helper in BatchTasksTest that finds a result tab on the task-run screen only looks among the direct children of the activity's top-level layout. It breaks whenever the tabs sit deeper, as in the screen's bottom bar. Tests should find the tab by its container instead, so layout nesting changes do not break them.

Right now `tab` takes the content view's first child, walks only its direct children, and returns the one whose id matches. If none matches it throws "no tab". That ties the test to the exact layout tree: the tabs must be immediate children of the root. The tabs live in the bottom bar, `R.id.layout_bottom`, so the flat scan misses them or depends on a nesting that can change. The comment says rows elsewhere on the screen reuse the same ids, which is probably why a plain `run.findViewById(id)` was avoided. It could return a row's view first.

Scoping the lookup to `layout_bottom` and calling `findViewById(id)` there gets around that clash, because rows are not inside the bar. It also searches at any depth. The `ViewGroup` import goes away. A missing tab now yields null instead of an AssertionError, so callers probably fail later with a less clear message. The tests should check that the tab found is the one inside the bottom bar.